The GartaVia screen's network calls (loading history, rewards, submitting answers, executing the gacha) go through an untyped subscribe helper. The response type each call expects is therefore not stated where the call is made. Every call should declare the response it handles, so type mismatches surface at compile time and the code reads clearly.

Today every repository call in GartaViaViewModel is passed to a generic subscribe along with an error lambda and a success lambda. That applies to fetchHistory, fetchRewards, submitAnswers and fetchSummary. The result type reaching onInfoLoaded, onRewardLoaded, onSelectSuccess and onExecuteSuccess is only implied by inference, so a repository signature change could slip through unnoticed or be reported somewhere far from the call. I want to switch each call to a typed request with an explicit type argument per call: GartaViaInfoResponse, GartaViaRewardViewNoResponse, ExecuteGartaViaResponse, and Any? for submitAnswers, which probably returns nothing useful. The argument order stays source, error handler, success handler.

The request helper probably lives in a shared base view model, which needs a look. I also have to confirm that its error and loading behaviour matches subscribe, because loadReward, submitDate and executeGacha set _loading to true before calling and rely on their handlers to clear it. A test should check that each handler receives the declared type and that _loading is reset on both success and error.